The WeChat login and payment results reach our screens as system-wide broadcasts, so any installed app could see or send them. These in-app events should be delivered only inside our own process. The bind screen, and every other screen that listens for "weixinlogin" or "weixinpay", should still get them.

Right now BindActivity registers its receiver for the "weixinlogin" action with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. The WeChat callback activities send their results with the plain Context sendBroadcast. So the login code and the success flag travel as global broadcasts, even though only our own activities need them. The fix is to move both ends to LocalBroadcastManager, which keeps delivery inside the process. Adding a permission or a non-exported flag to the global registration is the other option, but that is more setup for no real gain.

The key point is that sender and receivers have to switch together. A local sendBroadcast never reaches a receiver registered through the Context. So WXEntryActivity, WXPayEntryActivity, LoginActivity, PayActivity and both Affirm order activities must change along with this file, and I should check for any other listeners. A test should confirm that BindActivity still receives the login result after WeChat auth, and that it no longer receives anything once onDestroy has run.